On the file question of the submit-request form, tapping the camera option when the camera permission has not been granted yet brings up the system permission prompt. Granting it does nothing, though: the camera never opens, and the user has to tap the option a second time. The camera should open right after the permission is granted, from that single tap. A test should cover this flow so it stays fixed.

The activity's onRequestPermissionsResult handles request code 1. It checks for denied permissions that have no rationale to show and, when the last one it checks has none, shows the settings overlay. That is all it does with the result. The file question fragment is the page that asked for the camera, and it never hears the answer, so a grant never turns into a capture intent. My fix is to pass the result, after the overlay logic, to the page that is showing: adapter.getItem(viewPager.getCurrentItem()).onRequestPermissionsResult. The user is still on the page that asked, so I don't need another callback or shared state. The fragment's handler then probably starts the camera when the grant comes in; I still need to check that it does. I'll also update the doc comment to describe the hand-off.

I'm writing a Robolectric test in FormScreensTest. It opens form "3" on page 3, registers a resolver for ACTION_IMAGE_CAPTURE, and clicks rlCameraOption. It asserts that the only permission requested is CAMERA. Then it grants the permission, feeds the result back through the activity, and expects the next started activity to have the image-capture action. FileProvider caches its path roots in the static sCache, which outlives a single test, so I clear it by reflection first.

Driving the flow this way exposes two weaknesses in FileQuestionFragment. setupRecyclerView adds an EdgeDecorator every time it runs, so decorations pile up when the view is set up again. I'll add one only when itemDecorationCount is 0. setProgress indexes attachments without a bounds check and notifies even when the list is empty. It should update and notify only when attachmentPosition is below the list size.